The Koin single that builds the preference backend gets its Android Context from a form-modifier extension helper, not from Koin's own Android context lookup. Other module factories are moving to Koin's lookup. This one should do the same, so every module resolves its Context one consistent way.

Right now the single for the preference backend takes its Context from FormModifiers_androidKt.getContext(single). It then asks for the application context and falls back to the given context when that is null, so the backend never receives null. The same thing is happening across the modules. Context lookup is spread over several unrelated helpers, among them FormModifiers_androidKt, AndroidContexts.contextOf and ContextUtil.androidContext. Koin already provides ModuleExtKt.androidContext on a Scope, so I'm standardising on that one. I'm not keeping or wrapping the ad-hoc helpers.

The change here is small. I swap the import and the single call and leave the application-context fallback exactly as it is. The sibling factories also need the same swap: the security, service, provider, module and resource definitions. After that I should check whether FormModifiers_androidKt still has callers. A test should resolve this single from a Koin context that has an androidContext registered. It should confirm the backend gets built, and that it uses the application context when one exists.